When a block in the playfield sits with empty cells on both sides, its top edge looks wrong: the right-hand corner shows the same artwork as the left-hand corner, so the block appears mirrored or misdrawn instead of capped with its proper right corner. The right corner should come from its own place on the tile sheet, next to the left corner piece. Please fix this and add a regression test.

In drawColumn the corner pieces are drawn by clipping to a 16×16 cell and then drawing the whole tileImage offset so that the wanted sheet region falls inside the clip. For the right half, the clip is set to x + 16, i, 16, 16, but the image is also drawn at x + 16, i - 32. Clip and image origin move together, so the visible part is sheet columns 0 to 15 at row 32. That is the left corner again. The right corner lives at sheet x 16. Drawing the image at x, keeping the clip at x + 16, makes the clip show sheet columns 16 to 31. I am changing only the draw origin. The clip stays where it is, and the visibility check on i from -32 to screenHeight stays untouched.

A test has to show which sheet pixel lands where, so I build a 256×256 RGB sheet where each pixel's colour encodes its own position as y * 256 + x. I inject it into tileImage by reflection. I set column 1 of the bottom row (index mapHeight) to a block and its neighbours to 0, then call the private drawColumn by reflection. The game threads are stopped first so nothing else draws. Sampling 3 pixels into each half of the cell pins the left half to sheet (3, 35) and the right half to (19, 35). The vertical offset passed in accounts for comboCount, which probably shifts the column, so the expected screen row is top + 3.